The event screen loads its header image through calls with unclear single-letter names, such as t.d().e(...), a(), c(...), and a public field d_3 poked directly. Nobody can tell from reading it that the image is fitted and center-cropped. I want it to use the image library's public, named API, loading the same way as before, so it stays readable and maintainable.

In EventViewActivity, when event.imageUrl is non-empty, the code builds a request with t.d().e(url), sets d_3 to true, calls a(), then c(imageView, null) on the event_thumbnail view. The names are unclear. But the sibling views using the same calls (EventInfoView, PlaceInfoView, PlacePhotosAdapter) map b(...) to a placeholder, d_3 = true to fit, and a() to center crop. The full-view fragment's inline guard, which rejects center inside after centerCrop, supports that reading of a(). So here the intent is a fitted, center-cropped image with no placeholder and no callback.

I'll use Picasso.get().load(url) with fit(), centerCrop() and into(view, null). That expresses the same behaviour through documented methods rather than touching fields. I won't add a placeholder, because there was none. I'll keep the TextUtils.isEmpty guard, so an empty URL still leaves the thumbnail empty. The old i.g.a imports go. The other image call sites move to the same API together, and the build dependency probably needs a look. A test should check that a non-empty URL loads into event_thumbnail fitted and center-cropped, and that an empty one triggers no request.